HotelCityPickTest carries its own private copies of two test helpers. One lays out a RecyclerView at a fixed size. The other searches a view tree for a TextView with given text. CityListReplace2Test has byte-for-byte the same helpers, also private. Keeping two copies means a fix or tweak to one, such as a change to the layout size or the match rule, can silently drift from the other. The hotel city-pick test should use one shared copy of these helpers instead of duplicating them, with no change in what it asserts or how it waits for the list to fill.

Right now HotelCityPickTest defines three private static helpers: text, layout and find. layout measures the RecyclerView with EXACTLY specs of 1080 by 8000, lays it out at 0,0,1080,8000 and returns it. That way a list with no window still gets children bound. find walks a view recursively. It returns the first TextView whose text equals the wanted string, descends into ViewGroups, and returns null otherwise. CityListReplace2Test has identical layout and find methods, both private, so the two test classes can't share them and each maintains its own.

The simplest fix the code points to is making CityListReplace2Test's copies public and calling them from the hotel test. I'll make both methods public, delete the hotel test's duplicates, and qualify every call site as CityListReplace2Test.find and CityListReplace2Test.layout. I'll also add an import for com.obdevo.chailv.city.CityListReplace2Test. The View and ViewGroup imports in the hotel test only served the deleted helpers, so they go. The TextView import stays because text still casts to TextView.

A neutral home would be cleaner, for example moving both helpers into TestSupport, which already holds waitMain. That would stop one test class depending on another. I'm choosing the smaller step of exposing them where they already live. It keeps the change to two test files, and both classes deal with the same city-list RecyclerView. If more tests start wanting these helpers, moving them into TestSupport can come later.

The behaviour has to stay exactly the same, and it does, because the bodies are identical. The polling conditions are unchanged. The first still waits up to 10_000 ms for "绵阳(四川,绵阳)" to appear after layout. The second still waits for more than two children. find is still null-safe on a miss, which the "a province stays out" assertNull relies on. The calls that pass list.getChildAt(0) or next.getChildAt(1) still depend on an earlier layout pass having created those rows, and this change leaves that ordering alone. text keeps its local definition because CityListReplace2Test doesn't offer it.

There is no new production behaviour, so no new test is needed. HotelCityPickTest itself is the check. It should still see "热门" as the first section title, find "北京" in the hot row, leave "四川" out, finish with RESULT_OK after the click, and show "历史" with the last pick on reopening. CityListReplace2Test should also still pass now that its helpers are public. I should probably also search the project for other private copies of the same pair that could switch over in the same way.